In the buying-screen tests, the helper that opens MainActivity on a destination sends the app there straight away. But the activity always starts on home, and home's package check is still running at that moment: it fetches the member and syncs their store purchases, and on a Huawei device it posts and consumes an owned purchase. That work overlaps with the purchases a test puts in the store for the screen it means to test. Home can pick them up or race the destination screen, so the tests are unreliable. Each test's store purchases should reach only the screen under test.

Today the open helper builds and sets up MainActivity, calls navController.navigate(destination, args) at once, and then idles until the host's child fragment manager holds a fragment of type F. The start destination is home. HomeFragment's SubscriptionViewModel begins its package check on start: it loads the member subscription and may load a purchase. Because navigation happens right away, that check is probably still in flight, or still queued on the main looper, while the test records store purchases for the destination. Home's purchase sync can then consume or post something the test meant for the payment or subscription screen.

My plan is to wait for home to settle before navigating. First I idle until a HomeFragment sits in the nav host. Then I take its SubscriptionViewModel through ViewModelProvider on that fragment, so I get the same instance home uses and not a new one. I idle until state.memberSubscription is non-null and both loadingMemberSub and loadingPurchase are false, and only then navigate. I could stub or skip home's check, but waiting keeps the app's real start path and needs no production change. I chose these flags over a fixed number of looper idles because they say when the work is actually done. One edge case worries me: if the member fetch fails, memberSubscription could stay null, and idleUntil would run out of tries with "never reached". That is a loud failure rather than a silent race, which is acceptable.

This fits the related changes: the backend rule now destroys opened activities so that view-model work does not leak into the next test, and the home tests also wait for the view model to go quiet. The tests should show that a purchase recorded after opening is seen and handled only by the destination screen.